The chain-link classes each use a different type for the same concept. SingleItemView takes ItemConfig and DataItem, while SingleItemLink, TripleChainLink, ScoredCandidate and Dashboard use CurveSet, CandidateConfig, Curve and CurveNode. This means links cannot be built from one shared configuration. SingleItemView should work with the same configuration and item types as the rest of the chain.

SingleItemView currently stores a DataItem and builds its parent config by copying an ItemConfig and removing the item. It also overrides setConfig, containsItem, getItems and getResult in terms of those types. Its superclass AbstractChainLink, and behind it ScoredCandidate, is moving to DensityModel as the single configuration type, with CurveNode as the item type. So this class would no longer match the overrides or the super constructor. Dashboard's buildFilterFields builds these views from a DensityModel's stream of terms, which probably yields CurveNode, so the types must line up there too.

I'm doing a plain type substitution and keeping the logic as it is. withoutItem still copies through the copy constructor and calls remove. containsItem still compares ids, and getResult still returns null. I'm not adding an adapter between the old and new types, because it would leave two parallel models in place. I still need to check that DensityModel has a copy constructor and remove(CurveNode), and that CurveNode exposes getIndex and getId. A test should pin down two things. The constructed view's config excludes its item, and setConfig after initialization strips the item from the incoming model.